The interest dialog still uses the old locale helper. It imports `LocaleManagerHolder` from the `localization` package and calls `setLocale`, and it uses the older signatures of `getSelectedLanguage` and `configureDialogFragment`. Those references no longer line up with the rest of the app. The dialog needs to compile again and keep showing its text in the user's chosen language.

In `onCreateView`, `InterestDialog` reads the saved language by calling `getSelectedLanguage(this)` with the context. It then calls `localization.LocaleManagerHolder.setLocale(language, Locale(language), context)` before inflating. In `onStart` it calls `configureDialogFragment(this, hideKeyBoard = false)`. The holder now lives in `localeholder`, and its entry point is `applyLocale`. That method stores the language under the preference key, sets the default locale, updates both the context's and the application's resources, and notifies every registered `LocaleAware` view. Other call sites use `getSelectedLanguage` as a receiver call (`activity.getSelectedLanguage()`) and pass only the keyboard flag to `configureDialogFragment`. This dialog has not been moved over yet.

I'll make the same three edits the other dialogs and fragments already have. The import changes to `localeholder.LocaleManagerHolder`. Inside the `context?.apply` block I'll call `getSelectedLanguage()` with the context as receiver, and `applyLocale` with the same arguments as before. In `onStart`, `configureDialogFragment(false)` keeps the keyboard setting at false. The extension signatures still need a look to confirm they match these calls. A test should check that the dialog's strings come out in the saved language, and that opening it doesn't change the stored preference.